The rating screen's dispatch runnable pulls in ad-network, remote-config and fragment-internal classes that have nothing to do with rating. The rate code should depend only on the app's own classes and keep positioning the star icon as before.

Right now `DispatchRunnable` switches on `kind`. One branch positions `holder.icon.x` from the star container's location minus `offsetPx`. The other branches cast `target`, `first` and `second` to unrelated types and call into them: a Google `BiConsumer` with a Firebase remote-config value, the InMobi `la`/`na` pair with an `Activity`, `N_2.g` with a `View` and `Rect`, and an mbridge config manager in the `else` branch. These branches are why the file imports third-party SDK internals. The rating flow itself only needs the icon branch.

I'll drop the foreign branches and their imports, including `Activity`, `Context`, `Rect` and `View`. I won't move them elsewhere, because nothing in the rate feature needs them. One edge case follows: any caller still passing another `kind` now gets a silent no-op where it used to get a cast and a call. Before this, a mismatched value falling into `else` probably threw. Those call sites still need a look. The class comment about "each branch" casting should probably be reworded too. A test should pin down that the icon's x still equals the location minus the truncated offset.